When the trade/wealth-management fragment's view is destroyed and recreated, for example on returning from the back stack, the new ViewPager does not get its page listener or red-dot indicators set up. The old page fragments are served again. After recreation the tabs should behave exactly as on first display.

Right now onCreateView only calls makeFragmentList when fragmentList is null. The page array survives view recreation and is built once per fragment instance. Whatever makeFragmentList wires up, which per the intended behaviour includes the page listener and red dots for the pager, never runs again for a new view. So I'll call makeFragmentList unconditionally each time the view is created.

That creates a conflict in the adapter's instantiateItem. It looks up an existing fragment by the FragmentPagerAdapter-style tag from makeFragmentName and reuses it if found. After rebuilding, the manager probably still holds the old page fragments under those tags. Those instances are not the ones now in fragmentList, so the pager would show stale pages. Keeping the null guard isn't an option. Instead, when the tagged fragment isn't the same instance as getItem(position), I'll remove it in mCurTransaction and add the new one. A fragment that matches is still reused. A test should recreate the view and check that each position shows the fragmentList instance, with no duplicate fragments under one tag.